Calls to level.setBlock across the searchlight block entity, the example world setup and the tests pass a bare 3 as the update flag. Readers can't tell what it means without looking it up. The intent should be spelled out with the named Minecraft constant, and behaviour should stay the same.

In UVSearchlightBlockEntity, the cleanup path has two setBlock calls. One restores an infected block to its original state when canRestore is true and restoreTo is not null. The other replaces the fungus with air, and if that returns false, it falls back to breaking the block. Both pass the literal 3. That is the combined "notify neighbours and send to clients" flag, but nothing in the code says so. Block.UPDATE_ALL is the vanilla constant for that flag and, as far as I know, equals 3, so using it changes readability and not behaviour. I'll add the Block import. I'll leave the fully qualified Blocks.AIR reference as it is rather than widen the edit.

The same literal appears in the example world helper, the place method (level and client), and in TurretsTest and NoSporeTest. I'll switch those too, adding Block imports where they're missing. I'm not changing any logic, so the existing searchlight tests should pass untouched. The tests should confirm that infected blocks are still restored or cleared with the Spore mod loaded, and left alone in NoSporeTest.